After an upload, the completion handler decides between "Upload complete" and an error dialog by counting pending events, not by checking the request's actual error state. A failed upload can therefore be reported as complete, and the error dialog can show the wrong text. The success check should reflect the upload's real outcome, and the error dialog should show that failure's text, matching the other result handlers.

Today UploadCompletionTask.run treats pendingEvents.count() == 0 as success. In that case it runs onWorkoutUpdate and shows the timed "Upload complete" info for 3.0 before UploadDoneTask. Otherwise it shows pendingEvents.getMessage() with onFinish. The event count is only a proxy for whether the upload failed. Probably an upload can finish with nothing pending yet still have failed, which would wrongly report success. The request object now carries an error code and error text, so I'll test getErrorCode() == 0 and show getErrorText() in the error dialog.

The sibling handlers (ShareResultTask, ShareFinishTask, LoginResultTask, ValidateAndStartTask, StartTask) are switching their messages to getErrorText() in the same pass, so this keeps them aligned. Other callers of the pendingEvents getMessage() and count() accessors still need a look. A test should pin down three cases: zero error code with events still queued takes the success path; a nonzero code with no events shows the error text and then runs onFinish; and the dialog shows exactly the error text.